The dashboard tiles grid correctly switches to 3 columns in landscape. But when the grid lays out again, for example after its view is detached and re-attached, it can settle on a different column count. The column count should depend only on the screen width and the count originally asked for, so it stays stable across repeated layouts.

Today computeSpanCount derives the target column width as ScreenUtils.getReferenceWidth(context) divided by the spanCount it is handed. The loop then starts from that value and looks for the span count whose width at the current size comes closest to the target. The value passed in is probably the current count, which an earlier pass may already have changed. So after the first landscape pass moves the grid from 2 to 3, the next pass divides the reference width by 3. The target shrinks, and the pass can drift to yet another count. The result stops being a pure function of the screen. It also depends on how many global-layout callbacks have fired.

I will capture the constructor's spanCount in a final requestedSpanCount field and always divide the reference width by that. The loop's starting point stays as it is. Only the target width needs to stay fixed. Rebuilding the target from the mutable spanCount field would repeat the same bug. The test should check that the grid reads 2 in portrait and 3 in landscape. It should then remove the tiles view from its parent and add it back, and check that the count is still 3 after that extra layout pass.